Constructing a DManager reads the rules deployment file and checks that the MMIS, EB and POS services each have a configuration entry. It then only records those configurations in a private static map. Nothing deploys them on the rule server, so callers that look a service up there find nothing. The three rule services should be live on the rule server once DManager has run. An earlier deployment should be replaced, and a service that fails to deploy should be reported as an error. Until that works, the rules cannot actually be invoked for any subsystem.

Today the DManager constructor loads the properties file, using the default file name when the argument is null or blank. It loops over SERVICE_NAMES and SERVICE_CONFIG_KEYS and throws NdDeploymentManagerException when an entry is missing. Each trimmed value goes into a HashMap, and the constructor finally publishes that map as an unmodifiable volatile static, serviceConfigs. Apart from the log line per service, publishing the map is the only effect. The map is private and nothing in this class reads it back, so the deployment exists only on paper. Code that runs rule services, such as a session bean resolving a service by subsystem, asks the rule server and gets null.

The fix is to hand each service to RuleDeploymentManager.deploy with its name and trimmed configuration inside the same loop, and to drop the map. I could keep the map and deploy at the end, but then there would be two sources of truth. The rule server's registry already holds what is deployed, and lookups should go through RuleDeploymentManager.getService. Deploying replaces an earlier deployment, which matches the old behaviour of replacing the recorded map. The logging per service stays. Deploy throws NdDeploymentManagerException, which the constructor already declares, so the javadoc should also mention failure to deploy.

One edge case is that deployment now happens service by service. If POS has no entry, MMIS and EB are probably already deployed when the exception is thrown, whereas before nothing was recorded at all. I accept that partial state. A caller that finds its service missing can retry, and a lazy caller can construct DManager again on first use. The unused Collections, HashMap and Map imports go away.

Other code needs to trigger this at the right moment, probably a server-start custom service that waits until the server reports it is running before constructing DManager. A test should pin down that no service is available from RuleDeploymentManager before that point, and that afterwards MMIS and POS both resolve to non-null services. The test should use a test rulesDeployment.properties that names a rule project for every service.